The serializer factory has two entries that fail to build. The modifier entry calls `focusContentRestorer` as a plain function with a group key, a `Modifier` and a null. The `FloatingPromotion` sealed serializer gets its "type" discriminator from a `TypeDiscriminatorAnnotation` class in `pages.models`. Both should use the public forms, so the factory compiles and keeps producing the same serializers and modifier.

`SerializerFactory` returns an object for each integer id. Id 2 calls `focusContentRestorer(3, Modifier, null)`. That form passes what looks like an internal group key and a null argument rather than using the extension as written. I am switching it to `Modifier.focusContentRestorer()`, its ordinary call form, and leaving any default arguments to the compiler. The `else` branch builds a `SealedClassSerializer<FloatingPromotion>` with Maskorama, Mgp and Unknown as subclasses. Its class annotations come from `TypeDiscriminatorAnnotation()`, a project-local class whose meaning is unclear.

What that annotation stands for is a JSON class discriminator named "type". So I am passing `JsonClassDiscriminator(discriminator = "type")` from kotlinx.serialization directly, replacing the import. Instantiating an annotation class in Kotlin is allowed, so no helper type is needed. Other files in the same effort instead move to internal APIs, such as `compoundKeyHash` and `materialize` in the page layout code, so this does not keep the approach consistent.

I still need to check that nothing else uses `TypeDiscriminatorAnnotation` before anyone removes it. I also need to check that `focusContentRestorer` has defaults for every parameter. A test should serialize and deserialize each `FloatingPromotion` subtype and confirm the "type" field is read and written. It should also confirm that the modifier id returns a `Modifier`.